Null checks on lambda receivers and constructor parameters across the codebase go through a helper in `layout.Assertions`. That helper takes the name first and the value second, and its method names vary. These checks should use Kotlin's standard runtime null checks instead, so the behaviour is uniform and matches what the standard library reports.

In this file, `TextButtonContent` checks its row-scope receiver in both the `case 0` and `default` branches. It calls `Assertions.checkNotNullParameter("$this$TextButton", rowScope)`, which puts the name first and the object second. Other classes use the same helper under different names, such as `checkNotNull` and `requireNonNull`, and some also use its `areEqual`. That layout-package helper duplicates `kotlin.jvm.internal.Intrinsics`, which already has `checkNotNullParameter(value, name)` and `areEqual`. Keeping two versions with reversed argument order invites mistakes.

I'll swap each call for `Intrinsics.checkNotNullParameter(rowScope, "$this$TextButton")`, putting the value first and the name second. I'll replace the import and keep the skip logic as it is. The same swap is needed in every class that imports `layout.Assertions`, including its `areEqual` uses. Afterwards I still need to check whether anything else uses `Assertions`. A test should confirm that passing a null receiver still throws and that the exception message names "$this$TextButton".